The classical studies screen's fragment does not compile against its view binding. It reads the lists and "more" labels under descriptive names, such as the journals list, the ancient books list and the "more news" text. The binding only exposes the layout's short field names. The binding should offer the views under the names the fragment uses, so the screen builds and works again.

ClassicalStudiesBinding holds public fields named after the layout ids: journals, ancientBooks, foreignLanguage, broadcast, video, bannerView and news for the RecyclerViews, and tvMoreJournals, tvMoreForeignLanguage, tvMoreAncientBooks, tvMoreNews and tvMoreVideo for the TextViews. The fragment expects different names for these views, so it fails to resolve them. I could rename the fields, as is happening in MRes1Binding and SearchListBinding. Other code probably still reads the existing fields, though, so renaming risks breaking those callers. I'd rather leave the fields alone and add @NonNull getters that return the same views: getJournalsList, getAncientBooksList, getNewsList, getMoreJournalsText, getMoreVideoText and so on. This matches the alias approach taken in sibling bindings such as XiFragmentBinding, except here the aliases are methods instead of extra final fields.

No new state is added, so each getter simply returns the view already stored by the constructor. I will add no accessor for broadcast's "more" text, because no such field appears among the ones I'm aliasing. The fragment still needs a look to confirm it calls exactly these method names. A check should pin down that each getter returns the identical instance as its field, for example that getBannerList() returns bannerView.